Fragments that make network requests crash when a response or error comes back after the user has left the screen, for example by pressing back or rotating during a slow send. Late callbacks should be ignored quietly once the fragment is no longer attached to an activity.

In SendMessageInternFragment, the StringRequest's onResponse and onErrorResponse run on the main thread whenever Volley delivers. They dismiss progressDialog at once and then go on to parse JSON or show error dialogs. Nothing cancels the request when the fragment goes away, so a late reply can reach a detached fragment. Anything there that needs a context or activity can then fail. The same shape recurs in the other fragments that use Volley.

The smallest consistent fix is to return early from both callbacks when getActivity() is null, before progressDialog.dismiss() or any other work. I could instead tag requests and cancel them in onStop or onDestroyView. That touches queue handling in every fragment, though, and this check is uniform and local. In DetailmessageFragment the early return must still call queue.stop(), so I keep that there. A test should detach the fragment mid-request, deliver a response and an error, and check that neither crashes.